Tab requests on the main screen go wrong around navigation. If the user moves from tab to tab before a tab's reply arrives, that late reply can still try to draw onto a view that is already gone. An empty watchlist keeps its "no data" state after the user opens a detail screen, adds an item and comes back, even though the list now has an entry. There is also no check that a profile the server has no dashboard for shows the error state. Late replies should do nothing, returning to a tab should show current data, and the tests should cover all three cases.

Today each tab fragment starts its request when it is shown and hands the reply straight to its views. WatchListFragment keeps its Call in a local variable, so nothing can cancel it once the view is destroyed. A reply that comes after the user has switched tabs therefore runs against a view that no longer exists. On resume the watchlist calls onRequest again, but the error or empty state it showed earlier stays visible. So a list that has filled while the user was away still sits behind the "no data" panel.

The fix belongs in the fragments. WatchListFragment will hold the Call as a field and cancel it in onDestroyView. Before it asks again on resume it will hide the error state, which is what the retry button already does. It will also reuse a GridFragment that is already in its child fragment manager instead of adding a second one. The detail activities and the login screen get the same treatment, each with its own tests. This file covers the main-screen tabs, and here I want tests that show each of these behaviours from the outside.

To drive the lifecycle I need to keep the ActivityController, not just the activity that setup returns. So open stores the controller in a field and then reads the activity from it. With that, the watchlist test can call pause, stop, restart and resume, which is what happens when the user opens a detail screen and comes back. The old test that only checked the empty state becomes the first half of a longer one. User "2" starts with an empty watchlist, and the test asserts the no_data text. It then adds a Movies entry with post_id "1" to that user's watchlist in the stub catalog, plays the round trip, and asserts that the grid has exactly one item and that incState is GONE. The GONE check is the part that fails today, because the stale panel still covers the list.

For late replies, the stub's comment says it holds each request while the test holds its monitor. Inside synchronized (stub) I open Home and then click every menu entry in turn, ending on Home again. On Search I type a query so that the search request also starts. I idle the main looper after each click so the fragment transactions commit. Then I leave the block, let the held replies through, and idle for a second. The Home fragment that ends up in the container must still show its full set of rows, 7 in the stub data. A final settle() should then catch anything a stray callback did. That probably covers crashes or work left pending, but I still need to check what settle does exactly.

There is one edge case here. Home is opened twice, and its first request's reply lands after a newer Home is already in place. Only the newest instance may fill rows, and the count of 7 rules out duplicates.

Last, a profile test signs in user "9", for whom the stub probably has no dashboard. It asserts that the Profile tab shows the no_error string through errorText, so a missing dashboard ends in the error state rather than a blank screen.